The photo-unlock helper for the photo preview dialog no longer builds. It imports fillTrackParams and showLoading from packages that no longer hold them, and it calls view model members that do not exist. The unlock tap on the preview should compile and keep its current tracking and dialog behaviour.

The private suspend extension unlockChildCoroutine on PhotoPreviewDialogFragment reads the chosen child from the view model. It returns early when there is none. Otherwise it fills a track map with the child and buildTrackParam(), tracks "clickPhotoUnlock", and shows a loading ActionDialogFragment around the unlock result. The fragment itself already takes fillTrackParams from app.net, so I point this file at app.net and at app.ui.ext for showLoading. The helper lives outside the class, so it depends on the fragment exposing viewModel and buildTrackParam as internal rather than private. That belongs to the same piece of work.

The view model's chosen-child accessor is observeChosenChild(), which returns Flow<Child?>, so first() with the elvis return still works unchanged. For the unlock result I switch to handselResult(). I still need to confirm that its return type matches what the true/false branch after it expects. I could add old-named aliases to the view model instead, but that would keep two names for one thing, so I rename the call sites. A test should pin down three things: no tracking when no child is chosen, exactly one "clickPhotoUnlock" event with the child's params, and both branches on the first unlock result.